Key presses on different screens give different feedback. Some reset a test session, some start or stop one, and some call other hooks. Every sent key, including the one sent from the IR test-key screen, should vibrate once. That way the user gets the same tactile confirmation on each screen.

In this activity, testCurrentKey calls IrTestSession.reset() from the session package before it checks the key list. Its comment says the session is reset before each key is sent. Other send paths are inconsistent. Some call begin(), start(), stop() or onKeyPressed() on various IrTestSession classes in different packages, and others call KeyPressHook or KeyFeedback. The clean fix is to route every send through one class, app.im.IrTestSession. Its vibrate2() gives a single vibration per key. I am choosing that over keeping the per-screen reset/begin semantics, since those are what make the feedback uneven.

Here I switch the import to app.im.IrTestSession and replace reset() with vibrate2(), and update the comment to match. The call stays ahead of the keys != null and keys.size() > keyIndex check, so it still fires when there is no key to send. The other senders get the same swap. I still need to check whether anything relied on the old reset() having an effect. A test should confirm that each call to testCurrentKey triggers exactly one vibration.